The generated provider factories check their @Provides results through the helper `e_2.f` from the `yd` package. That name does not say what the check does, and it leaves the factories tied to that helper. The factories should use Dagger's own null check for values returned from @Provides, so the code is clear and matches the standard library.

Today the static method providePelnenixServerConfiguration calls the module's providePelnenixServerConfiguration with the server accessor, message extractor and notification presenter, then passes the result through e_2.f before returning it. The name e_2.f says nothing about what it does. Since the sibling factories use it the same way, it is probably a not-null check on the @Provides result. I want to call dagger.internal.Preconditions.checkNotNullFromProvides instead. It states that purpose directly, and it should be the check Dagger-generated factories normally use.

This is not only one file. The AirBop, Adobe, Neolane, SDKModule, QnaConfigModule, StudyModule and AuthModule factories all import yd.e_2 and need the same one-line swap. The Adobe factory also has a javadoc that names e_2.f, and that text needs updating too. I leave the argument order and signatures as they are. Afterwards I should search for any remaining yd.e_2 uses. A test should confirm that a null module result still fails and that a non-null one is returned unchanged.